The HTTP client manager class is hard to read and maintain because its fields, accessor and one parameter have names that say nothing about their purpose. The singleton is called requestCount, the OkHttp client bannerViews, the config application, the lock startPulseAnimation, the log tag adSlots, the failure code loadAd, and the getAsync request-tag parameter setAdSource. Anyone reading the logging or request code has to keep mapping these names in their head. Please give them names that match what they hold, without changing how requests, logging, timeouts or the singleton behave.

This class is a lazily created singleton around an OkHttpClient. getInstance checks a static field, takes a static ReentrantLock, checks again, builds the instance and unlocks. The constructor builds a RequestConfig, applies its connectTimeout, readTimeout and writeTimeout in seconds to an OkHttpClient.Builder, sets Proxy.NO_PROXY and keeps the built client. postJsonLogged, postJson and the GET paths run calls through that client and fill an AdEvent with code, message and body, logging through Logger2 under a static tag string "HttpClientManager". getAsync enqueues a GET, tags the request with a caller-supplied string, and on failure reports a static code initialised to -1.

The problem is only naming. The javadoc already says what each member except the lock is: the shared singleton, the initial code for network failures, the logger tag, the underlying OkHttp client, the SDK configuration. The identifiers say something else. requestCount is not a count, bannerViews holds no views, application is a RequestConfig, startPulseAnimation is a lock, adSlots is a tag, loadAd is an error code, and setAdSource reads like a setter but is a parameter passed to requestBuilder.tag. The names mislead anyone reading the request code.

I'll rename each to match its javadoc: instance, failureCode, tag, client, config, lock, the accessor getAdSlots to getTag, and the parameter to requestTag, with its @param line updated. The other option would be to leave the names alone and add more comments, but the javadoc already explains them and the names still contradict it at every use. Renaming fixes the use sites directly. I won't change types, visibility, static modifiers or initial values. The tag stays "HttpClientManager", the failure code stays -1, and the lock stays a static ReentrantLock. That keeps this purely a rename.

Every use inside the class has to change with the declarations. That covers both checks and the assignment in getInstance, the constructor's timeout calls and client assignment, each Logger2.info and Logger2.error call, each newCall site, and the anonymous Callback in getAsync, which calls getAdSlots() and reads loadAd. A stale reference would stop compilation, so the compiler catches anything I miss in this file. The StringPool and StringTable calls with their numeric indices must stay exactly as they are. Only the tag argument next to them changes.

The main risk is outside this class. The fields and getAdSlots are public, so other code may read StringDecoder.requestCount, the tag, the failure code or the client directly, or call getAdSlots. I expect to touch only this file, so I still need to search the project for those old names before I finish. Any that turn up would need updating or a deprecated alias. Renaming the getAsync parameter does not affect callers, since Java passes arguments by position. Reflection or string-based lookups of these field names would not be caught by the compiler, so that search should include string literals too.

A test should check that behaviour has not changed. getInstance should return the same object on repeated calls. getTag should return "HttpClientManager". A failed getAsync call should report code -1 and the exception message to the callback. The request built by getAsync should carry the passed tag. The client should use the configured timeouts and no proxy. Beyond that, a clean build of the whole project is the main check that no reference to an old name remains.